ExplanationDialog builds its list adapter through the unclear `vk.b_2.t.i(listItems)` call rather than the FastAdapter library's public factory. That is hard to read and tied to an opaque name. It should use the library's standard API, matching the other list components.

Right now the dialog wraps its `ItemAdapter<IItem<*>>` with `vk.b_2.t.i(listItems)` to get the adapter for the explanation list. What `vk.b_2` is and what its `t` member does is unclear from the name. The same pattern shows up across the codebase, some call sites with `.t.i` and some with `.i`. The components and the expandable-extension helpers are being moved to `FastAdapter.with(...)`, and extension receivers and factory parameters are being retyped to `FastAdapter`. This dialog should follow so it no longer depends on the `vk` name.

The fix is to import `com.mikepenz.fastadapter.FastAdapter` and build the adapter with `FastAdapter.with(listItems)`, leaving `listItems` untouched. I keep the inferred generic rather than spelling it out, as most sibling components do. Any later use of `adapter` in this file that relies on the old type's members probably still needs a look. A quick check should confirm that the dialog still renders its items and that the project compiles without the `vk` import in this file.